In the message center, reselecting a tab calls the same generic page-1 load on the reply, comment-approval and follower lists. It should instead start a proper refresh from the first page, so the list shows current data and does not just reload page 1.

Today, when a tab is picked again, the activity uses itemId % 4 to choose a fragment. Values 0, 1 and 2 map to the reply, comments-approve and follower fragments. If that fragment and its presenter are both non-null, the activity calls presenter.loadPage(1). The three presenters are probably being reworked in other files so that a first-page reload is a separate entry point from plain paging. A bare loadPage(1) would then either miss the refresh-specific state reset or stop compiling.

So I call each presenter's dedicated entry point with 1: loadFirstPage for the reply presenter and refresh for the comments-approve and follower presenters. The names differ, so I still need to check that each presenter really exposes the method I call. I keep the null guards as they are, because a fragment with no presenter yet is still skipped and its page stays as it was.

A test should reselect each of the three tabs and check that the matching presenter gets its first-page reload with 1. It should also check that a null fragment or presenter causes no crash.